The three per-map tables in BattleField that hold pickup item positions and kinds are named as if they describe map layout and tile types. In fact refreshItems uses them only to place pickups: one table gives each item's x, one its y, and one its type, and the type also indexes the player's clip sizes and pickup rounds. Anyone reading or editing the level data is misled into thinking these arrays control terrain. The fields should be renamed so their names say they describe items. Behaviour and data must stay exactly the same.

Right now BattleField declares three jagged arrays, mapLayoutX, mapLayoutY and mapTileTypes. Each is indexed first by chapter and then by map, and each entry is an int array. Chapter 0 is an empty array. Several maps hold a single -1 as a sentinel. The only use of these arrays I know of is refreshItems. It clears player.entities, checks whether the first entry of mapTileTypes for the current chapter and map is greater than -1, and if so builds one MapObject per entry, using pickupSprite. It reads the item's type, x and y from the three arrays at the same index. For types below 14 it also sets clipRounds and reserveRounds: below 12 it sets clipRounds to 0 and reserveRounds from player.pickupRounds; for 12 and 13 it takes clipRounds from player.clipSizes and reserveRounds from pickupRounds, indexing both by the type. So these arrays are item spawn data, not tile or layout data, and the current names make that hard to see.

I will rename them to itemX, itemY and itemTypes, which matches MapObject's x, y and type fields and the loop's "item" variable. The other option would be to leave the names and add comments, but a comment next to the declaration does nothing at the many use sites inside refreshItems, where the misleading name is what the reader sees. Since the fields are private, the rename is local to this class. I still need to search the class for any other reads of the old names so none are left behind, because a missed one would simply fail to compile.

The array contents, the -1 sentinel check, and the `< 14` and `< 12` branches all stay exactly as they are. This is purely a naming change, so the -1 guard and the parallel-array lengths behave as before. The loop still bounds on the length of the type array and indexes the X and Y arrays at the same position, so it still relies on the three tables having matching lengths per map. I am not changing that here.

For verification, it is enough that the class compiles and that a quick check of a few maps shows the same items at the same coordinates with the same round counts after refreshItems runs. That covers a map with the -1 sentinel, one with ammo types below 12, and one with types 12 or 13.